LoginPresenter_Factory, like the other presenter factories, has provider fields but no way to set them. They stay null, so get() cannot build a LoginPresenter. The factory should take its three providers when it is created and keep them fixed afterwards, so every presenter gets real dependencies.

Right now LoginPresenter_Factory declares managerProvider, apiProvider and uploaderProvider as plain private fields, and nothing in the class assigns them. The class comment says all three providers are resolved on every get(). With nothing ever set, that resolution would probably hit null. The static newInstance helper takes concrete instances, so it is not the problem. The gap is that the factory never receives its providers. I could add setters, but mutable wiring goes against the class's immutable shape. Constructor injection with final fields is the better fit: the compiler then guarantees every field is assigned exactly once.

The constructor arguments follow the order of the presenter's constructor: AccountDataManager, ServerApi, BatchFileUploader. The same fix goes into the User, Post, Main and Story presenter factories. Any code that creates these factories now has to pass the providers, and that still needs checking. A test should build the factory with stub providers and check that each get() returns a new LoginPresenter wired to the values those providers return.